The weather clock-face settings screen has two problems. When Android recreates the activity from saved state, the settings fragment comes back before the unit and sound arrays it depends on are filled, so it can fail or show wrong values. Also, when loading or saving weather settings fails, nothing happens on screen and the user gets no sign of the failure. The screen should survive being restored, and it should show the error message.

Right now onCreate calls super.onCreate first and only afterwards fills the static TEMP_UNITS, BAR_UNITS, WIND_SPEED_UNITS and SOUND_UNITS arrays. The existing comment assumes the fragment is only ever created by the transaction later in the method. During a restore, though, super.onCreate brings back the saved fragment, and that fragment probably reads those arrays. If they are still unset from a fresh process, it fails. The fix is to fill the arrays before super.onCreate. The calls that fill them are just getString and literals, which should work before super.onCreate, though I want to confirm nothing in Screen's onCreate has to run first. I also need to update the comment so it names both creation paths. Moving the array setup into the fragment would also work, but the sibling weather activities follow the same pattern, so reordering keeps them consistent.

onError is an empty method, so presenter failures vanish silently. I'll show them with ErrorView and t.getLocalizedMessage(). That message may be null, so ErrorView's handling of null still needs a check. The recurring and on-time screens need the same two edits, and WeatherActivity and TimePickerClass need the onError edit. For testing, I'd recreate the activity with saved state and check that the fragment restores without crashing and shows the stored units. I'd also force a presenter error and check that the message appears.